The media list loader still calls the gallery DAO and the preference provider by their old method names. The DAO's queries now go by names that say what they select: images only, images by folder or folders, by place, by memory, by relative path, and with a resolution. The preference store accessor has been renamed too. The loader has to use the current names so the project builds again. Behaviour must not change: each media type loads the same rows in the same pages, and the results are grouped and published as before.

The loader picks a query by comparing mediaType with integer resources and then fills the media list. Several branches page through the DAO 400 rows at a time. They add each page, using an empty list when the page is null, and move the offset by 400. They stop when a page is null or holds fewer than 400 rows. The burst, animated, album and fallback branches fetch everything in one call. Hidden media is read as JSON from the preference store. Anything that throws outside the paged loops leaves the list empty.

The trouble is only naming. The DAO methods this file calls (getVideos, getScreenshots, getImagesByLocation, getImagesByMoment, getBurstImages, getHdImages, getAlbumImages) have been renamed on GalleryImageDao. PreferenceProvider's getInstance is now getPreferenceStore. The same kind of renaming runs through other classes, for example the album adapter's selectMode, adCount and extraCount fields. Every caller has to follow, or nothing compiles.

I could add the old names back to the DAO as aliases, but that leaves two names for each query, and the old ones are the misleading ones. So I update each call to the new name and keep the arguments as they are. The screenshot query still gets the offset first and then the four folder patterns, each wrapped in %. The memory query still gets dataFrom inside escaped double quotes and %, so only a whole quoted name matches. The place query still gets offset and dataFrom. The relative-path and folder queries still get dataFrom alone, and the resolution query still gets the offset alone. getAnimatedImages keeps its name, so that branch stays as it is. The Companion getClass call before the preference lookup also stays.

One point needs care. The first paged branch collects into a local named videos, but its query will now be called getImagesOnly. I will not assume the name change means the query returns different rows. I should check that getImagesOnly has the same SQL and the same limit/offset parameter order as getVideos had. If it does, the local name is only out of date and can be fixed separately. The same check applies to each renamed query: the method must take its parameters in the same order, so that the offset and the pattern strings do not end up in each other's places. This matters most for getImagesByFolders with its offset and four patterns.

Beyond this file, anything else that calls the old DAO or preference-provider names has to move to the new ones too. That probably includes other loaders, view models and workers, and I need to search the whole project for them. The DAO interface and any generated implementation must keep matching the new names.

A test should pin the branch-to-query mapping. For each mediaType, the loader should call the expected DAO method with the expected arguments. That covers the exact screenshot patterns built from the resource strings and the quoted memory pattern. Paging should be covered too: a full page of 400 leads to another call at offset plus 400, and a short page or null page ends the loop. When vaultDao() returns null, the single-call branches should give an empty list and the paged ones should stop at once. The hidden-media branch should still read from the renamed preference store accessor and get the same list.